When KRoomLoadingLayout is created in code with only a Context, it has no child views, so setting up the views fails or the loading screen shows up empty. The programmatic constructor should give the same populated layout as the XML path.

Right now the single-argument constructor of KRoomLoadingLayout calls super(context) and then initViews() straight away. The XML path is different: the inflater adds the children from the layout file before onFinishInflate runs, and initViews is called from there. In code, nobody adds those children. So when initViews looks up its ImageView and the other views, it probably gets nulls, and either crashes or shows a blank layout. The fix is to inflate R.layout.layout_kroom_loading into this view, attaching to this, before calling initViews. I'll update the javadoc to say the constructor now does this.

I need to check that layout_kroom_loading is the content file, meaning its root is a merge tag or a plain container, and not a layout whose root is KRoomLoadingLayout itself. If it is the latter, inflating it here would nest the view inside itself and recurse. The XML constructors should not inflate, otherwise children would be added twice. A test should build the view with new KRoomLoadingLayout(context) and check that the children initViews depends on exist.